In NotificationStored, the occasion-handling block holds its Activity context in a local called context11. The name is unclear, and it makes the code harder to read alongside the other notification classes that are being tidied. It should have a plain, descriptive name, with no change in behaviour.

Inside the anniversary/birthday handling in NotificationStored, a final local named context11 holds NotificationStored.this. It is used in three places. It builds the DBAdapter. It is passed to queryContactImage when photoId is greater than zero. It creates the Intent for CardSubcategoriesActivity. The numeric suffix says nothing about what the variable is, so I want to call it context. This matches the cleanup going on in the notification code elsewhere, such as nott becoming notification and the NotificationHelper field becoming notificationHelper.

The rename only works if nothing else in that scope already uses the name context. That covers the anonymous listener this block probably sits in, any enclosing method parameter, and any field that would be shadowed in a way that changes meaning. I still need to check that. The variable must stay final because inner code captures it. All three uses have to move together. No behaviour changes, so beyond a clean compile, the existing flow of saving the occasion and opening CardSubcategoriesActivity only needs a quick manual check.